Navigating the calendar header from a month with 31 days, while the current day is the 31st (or a late day), to a shorter month can land on the wrong month. For example, going from January 31st to February can end up in March. The header should always show the month that was asked for, no matter which day is currently held.

setMonth compares only month and year against currentMonth. When either differs, it copies MONTH and then YEAR onto currentMonth and leaves the day and time alone. Calendar is lenient by default, so if currentMonth holds the 31st and the target month has fewer days, the date normalizes forward into the following month. The header then shows the wrong month. The year copy can also meet a leap-day February. I could clamp the day to the target month's actual maximum, but the day has no meaning for a month header. The simplest fix is to set DAY_OF_MONTH to 1 before copying month and year. Every month has a 1st, so nothing can roll over. The time stays as it is.

The early-out when month and year match is still needed. It avoids a redraw and stops a listener that calls setMonth from recursing. A test should start on January 31st and call setMonth for February, expecting February. It should also start on February 29th of a leap year and move the year, and check that the day afterwards is the 1st. Whether callers rely on the day being kept still needs a look.